Several local variables in the raw-resource loading code have misleading names. The parsed component from a config line is called after the method that produced it, and the raw resource id returned per category uses an "m" prefix that suggests a member field. This makes the loader harder to read and review. It should use clear, accurate names, with no change in behaviour.

In RawResourceLoader the parse loop calls ComponentName.unflattenFromString on each non-category line. It stores the result in a local named unflattenFromString, then builds a LaunchTarget from either the raw line (when the result is null) or the component. In getRawResId, a local called mId collects the R.raw id for categories such as "contact", "dialer", "sms", "camera", "browser", "market" and "setting". It stays 0 for an empty or unknown category. Neither name says what the value is, and the "m" prefix wrongly suggests a field. I am renaming them to component and resId. The same cleanup is happening in DefaultAppResolver, where names like queryList for a LaunchTarget and allInfos for launcher query results are also misleading. So the two files should end up with consistent, descriptive local names.

This is purely a rename of locals. The null check, the fallback to the raw line, the switch cases and the default of 0 all stay exactly as they are. Since the names are method-local, nothing else in the project references them, and no signatures change. Existing tests should pass unchanged. A test worth having is one that checks an unknown or empty category still yields 0, and that a malformed line still becomes a string-based LaunchTarget.